The bottom-sheet base fragments call the Material sheet behavior through unclear short members such as I(3), J and H(...). They also call showProgress/hideProgress on BaseActivity, which the activity appears to expose as showLoading/hideLoading. The sheets should still open fully expanded, skip the collapsed state and size correctly. Host loading helpers should reach the activity's real loading methods.

Today BaseSheetFragment casts its dialog to BottomSheetDialog and calls behavior.I(3) and sets behavior.J = true. From context these read as "expand the sheet" and "skip the collapsed state", but the names are unclear and hard to maintain. The host helpers call activity.showProgress() and hideProgress(), while the activity's methods are probably named showLoading/hideLoading. I will use the public BottomSheetBehavior API instead: set state to BottomSheetBehavior.STATE_EXPANDED and skipCollapsed to true. This needs the BottomSheetBehavior import. The named constant makes clear what the bare 3 was for. I am keeping the existing cast, so the comment about it throwing for non-BottomSheetDialog dialogs still holds.

The same cleanup has to happen in sibling classes. BaseActivityFragment should extend DialogFragment and use the loading method names. SizedSheetFragment should find design_bottom_sheet through dialog.delegate.findViewById and set peekHeight from computeSheetHeight. A test should check three things: the sheet opens expanded and never collapses, the showHostProgress/hideHostProgress helpers toggle loading on a BaseActivity host, and they do nothing on any other host.